Throughout the activities, every OkHttps response callback is written with an explicit `(OnCallback<HttpResult>)` cast in front of the lambda. Each file also imports `HttpResult` and `OnCallback` only for that cast. This makes the request chains noisy and harder to read. The response lambdas should read plainly, with the same behavior as today, and the imports that exist only for the cast should go away.

In this collect screen, `loadData` and the delete request both pass a lambda to `setOnResponse`, and each is prefixed with `(OnCallback<HttpResult>)`. The `loadData` body feeds `result` into `ApiEncryptUtils.getJsonData`, and both bodies update the adapter, paging and lists. The cast adds nothing that inference can't supply, because `setOnResponse` is probably already typed to take an `OnCallback<HttpResult>`. The cast is boilerplate, and it is the only reason `HttpResult` and `OnCallback` are imported here. I'll drop the cast from both lambdas and delete those two imports. The lambda bodies stay exactly as they are.

The same pattern appears in the notice, filter, search, main, login and settings activities, so I'll clean them all the same way. LoginActivity is the exception for imports. It passes `this::onLoggedIn`, so it drops only `OnCallback` and keeps `HttpResult`, which it likely uses in that method's signature. I should confirm `setOnResponse` isn't overloaded in a way that would make a bare lambda ambiguous. The build is the real check: these files should compile without the cast, and collect list paging and deletion should behave as before.